Once the elevation chart has been asked to load with no data to show, it stops responding. Later calls to setTrackingActivity are silently ignored, so the chart never refreshes for the rest of the screen's life. The chart should accept new activities again right away whenever a load ends without showing data. The five-second pause should apply only after a chart has been filled.

Right now setTrackingActivity returns early while isLoading is true. The only place that clears the flag is the five-second postDelayed that runs after the chart has been filled. The GraphDataCallback path that gets null data just invalidates and returns, so the flag stays set forever. The later branch that calls mChart.setData and invalidate before returning has the same problem, and the flag is probably already set by the time it runs. In both cases the next call to setTrackingActivity is dropped. I will clear isLoading right away in both early exits. I will keep the five-second delay only on the path that fills the chart, because that delay is the intended rate limit.

The callback probably runs on a background build thread. It touches mChart and isLoading, so I will wrap its body in mChart.post. That way the chart updates and the flag writes all run on the UI thread, in the same place as the early-return check. A test should cover two cases. First, a null-data load followed by an immediate second call must start a new load. Second, a successful load must still ignore calls until the delay has passed.